On the URA register result screen, the two countdowns keep running after the user leaves the screen: the waiting-time progress countdown in password mode and the 30-second resend-email countdown. Their ticks and finish callbacks still fire against an activity that is being torn down. The countdowns should stop when the screen goes away, just as the pending config and resend calls already do, so nothing updates or acts on a dead screen.

Right now both CountDownTimer instances are created anonymously and started. Nothing keeps a reference to either, so nothing can stop them. The waiting-time timer uses a 1 ms interval, so it keeps asking for ticks as fast as it can, and the resend timer ticks every 1000 ms over 30000 ms. In the teardown method, cancelTasks() cancels the pending config and resend calls, whose callbacks check isCanceled and return without touching the screen. The timers get no such treatment. Their onTick and onFinish go on setting text and progress on views of an activity that is finishing, and the anonymous inner classes hold the activity alive until they end.

The smallest fix is to keep each timer in its own field, mWaitTimer and mResendTimer, and cancel both next to cancelTasks(). A null check is needed because either timer may never have started: the wait timer only runs in password mode, and the resend timer only runs after a resend. I use two fields, not a shared list, because there are only two timers. If resend can be tapped again while a timer is still running, the field is overwritten and the older timer could no longer be cancelled. I'll check whether the resend path is disabled during the countdown. A test should finish the activity mid-countdown and then verify that no more tick or finish callbacks change the views.